The release-checking code in ReleaseFetcher opens an HTTP connection to the releases list and then leaves resources behind. When the server answers with anything other than 200, the connection is simply abandoned. On success, the reader wrapped around the response stream is never closed. Both the app-version and data-version lookups should release their connection and stream on every path, so repeated update checks do not leak sockets.

Both branches of ReleaseFetcher build an HttpURLConnection from the releases.url property. The default is a GitHub releases query with per_page=30. Each branch checks responseCode. On a non-200 it yields null straight away and never calls disconnect. On 200 it calls readText on a bufferedReader over inputStream but never closes that reader. The app-version branch passes Charsets.UTF_8 and the data-version branch uses the default charset. Either way the stream stays open until garbage collection, which can hold a pooled socket.

I'll make the non-200 path a block that calls con.disconnect() and then evaluates to null, so the expression still yields null. I'll wrap the reader in use { it.readText() } so it closes even if reading throws. I'm deliberately keeping each branch's charset as it is. I'm not calling disconnect after a successful read, because closing the stream is enough and lets the connection be reused. FileDownloader gets the same disconnect-on-failure treatment. A test could point releases.url at a local server that returns an error status and check that null comes back. A second test could serve valid JSON and check that parsing is unchanged.